The movies key handler, the series key handler, the delayed focus action and several composables pass around a project-specific FocusHandle wrapper instead of Compose's own FocusRequester. The wanted outcome is that all of these use FocusRequester directly. The focus code then stays consistent with the standard Compose focus API, and the wrapper is no longer needed.

MoviesKeyHandler takes its action as a FocusHandle. When handledFlag is not set, visibleState is true and items is not empty, it calls action.request() inside runCatching and consumes the event only if that succeeds. SeriesKeyHandler, DelayedAction2, EpisodeItemContent, LazyListBuilder and ComposableAction hold the same wrapper type or cast to it. Switching the constructor parameter to androidx.compose.ui.focus.FocusRequester and calling requestFocus() keeps the flow the same. A failed request is still caught by runCatching and leaves the event unconsumed. I keep the runCatching guard because requestFocus can throw when the requester is not attached to a node yet.

The callers that build MoviesKeyHandler must now pass a FocusRequester. Whatever produces these handles, probably a remember { FocusRequester() } site, needs a look too. In the Java holders, the casts on payload and onClick have to change together, or ClassCastException follows.

A test should pin three cases. When the handler is visible and has items, a successful requestFocus returns true. When requestFocus throws, it returns false. When handledFlag is set, it returns false without touching focus.